The React Native bridge exposes only the Firework video feed as a native view, so JS apps cannot show an inline story block. Add a story block view, usable from JS as FWStoryBlock, that takes the same props as the video feed and reports its states and errors back to JS.

Today FWReactNativeSDKPackage registers only FWVideoFeedManager. The application test therefore expects six view managers, ending with FWVideoFeed. The SDK's FwStoryBlockView can take ViewOptions through init, and it reports through onStateListener and onErrorListener, but nothing wraps it for React Native. I'm adding a SimpleViewManager named "FWStoryBlock". It reuses the feed's prop names and FWVideoFeedPropsModelDeserializer, so both views build options the same way through FWConfigUtil, and JS code can share one set of props. I'm not subclassing the feed manager; its fragment-based view is probably a different shape. The block re-initialises after each update transaction. It hides its loading overlay on the first state that isn't "Loading". It sends onStoryBlockEvent and onStoryBlockError, and it destroys the block when the view is dropped.

The package also has to list FWStoryBlockManager after FWVideoFeedManager. The test needs to pin the full order of view managers, with "FWStoryBlock" last.